The repository functions in PublishesRepository (theme detail, share blackboard/theme, hot products, word search, and the publish/upload call) take their result callback as a plain function that receives a VmResult as an argument. Every caller therefore has to write `{ it.onSuccess { ... } }` or name the parameter, which is noisy and out of step with the lambda-with-receiver style the rest of our request helpers probably use. I'd like these callbacks to let callers configure the result directly inside the block, so call sites read as a small DSL. Behaviour must stay the same.

Right now each entry point here, such as ViewModel.getThemeDetail, CoroutineScope.getThemeDetail, shareBlackboard, shareTheme, the private shareActive, getHotProduct, searchForWord and the publish function that takes selectProducts and selectPhotos, declares its callback as `(VmResult<T>) -> Unit`. The callback is passed straight on, for example CoroutineScope.getThemeDetail hands it to launchRequest, so the repository never invokes it itself in the lines I'm touching; it just relays it.

The friction is at the call sites. With a plain function type the VmResult arrives as `it`, so configuring success and failure handlers means prefixing everything with `it.`. Turning the parameter into `VmResult<T>.() -> Unit` makes the VmResult the receiver, so callers can write onSuccess and onError directly in the braces. I'd rather change the declared type than add wrapper overloads, because overloads that differ only by receiver vs. parameter are ambiguous for lambda arguments in Kotlin and would just double the surface.

This only compiles cleanly if whatever consumes the callback agrees on the type. launchRequest, and whatever getHotProduct, searchForWord and the publish function forward to, probably already takes `VmResult<T>.() -> Unit`; if it takes the plain form, the two types are interchangeable for passing a function value in Kotlin, since `A.() -> Unit` and `(A) -> Unit` are assignable to each other, so forwarding works either way. Still, I need to check those helpers and the appTempService.share block inside shareActive, where the callback may be invoked manually; an explicit `vmResult(result)` call still works with a receiver type, but `result.vmResult()` is the idiomatic form.

The bigger follow-up is callers. Existing lambdas that use `it` will break because the receiver form has no implicit parameter, and lambdas that name the parameter explicitly (`{ r -> ... }`) also won't compile. Every ViewModel calling these functions has to be rewritten to use the receiver, and anything that passes a function reference rather than a lambda should still be fine. Inside the blocks I should watch for `this` now meaning the VmResult instead of the enclosing ViewModel, which could silently change which member an unqualified call resolves to.

For testing, I'd pin down that each repository call still delivers success and failure to the same handlers as before: a theme detail request reaching onSuccess with the BlackBoardThemeInfo, a failing share reaching its error branch, and cancellation of the ViewModel-scoped getThemeDetail when the ViewModel is cleared, since that comment's promise must still hold.